JobCardContent's second variant shows a job's preview thumbnail at full width, then a spacer, then either the stage stepper or a status chip. That is not the layout the card should have. This variant should show the job's progress details, then the spacer, then the stage stepper.

Today JobCardContent variant 2 calls ProcessingStages.preview, which draws StageThumbnail at full width with 16.0F. It then adds an 18-high spacer and calls ProcessingStages.actions. That helper branches on job.isProcessing(): it shows StageStepper while the job is processed and StatusText otherwise. The comment on preview says no screen builds this variant yet, but ComposeUtils2 does build it, so the two helpers exist only for it and reshaping it changes a card that is already shown. I want the card to lead with ProgressDetails and end with StageStepper, keeping the spacer between them.

Both composables already exist in ProcessingStages, so the simplest route is to call them directly from JobCardContent. I would rather do that than keep preview and actions as thin wrappers with new bodies. Once nothing calls preview or actions, I delete them, which drops the isProcessing branch from this path. The stepper then shows whether or not the job is processing. I still need to check that StageStepper renders sensibly for a finished job. A test should pin down that variant 2 emits progress details, the 18-high spacer and the stepper, in that order.